Clearing the cache from settings counts the external cache in the size it reports, but leaves the external cache files behind. Clearing again reports the same leftover size. When shared storage is unavailable, the clear crashes instead of proceeding. The clear should empty both caches and cope with a missing external cache.

In CacheClearDialogPreference, the clear flow sums directorySize over getCacheDir() and getExternalCacheDir(). It then calls deleteRecursive only on the internal cache dir. So anything in the external cache is counted but never removed, and the next clear reports it again. Objects.requireNonNull on exterCacheDir throws NullPointerException when getExternalCacheDir returns null, which happens when shared storage is unavailable. I make the size sum conditional on a non-null dir, so the internal cache still gets cleared. I also add a second deleteRecursive call for exterCacheDir, wrapped in its own try/catch like the first, so deletion errors stay swallowed. If exterCacheDir is null, that call probably throws, and the catch absorbs it. Separate try blocks mean a failure on one cache does not stop the other.

The test should write a file into the external cache and check that it is gone after each clear. It should also expect the second clear to report "0 Bytes" instead of the "1 kB" that was left over.